After a game over, choosing Retry wipes the score without ever putting it on the high-score table, so that run is lost from the rankings. Using a special-shot item when every shot slot is busy still uses up the item. An enemy bullet still in flight at game over can also carry over into the restarted level. All three should be fixed.

The Retry branch at game over (cursor 0) locks input, then zeroes saveData[4] (score), saveData[6] (item queue) and saveData[7], then saves and restarts. Nothing ranks the score first, so I call updateHighScores() right after inputLocked is set and before saveData[4] is cleared. Otherwise it would only rank a zero. I still need to check whether updateHighScores writes the save itself or relies on the save that follows. In useItem, case 2 always calls spawnPlayerShot(2) and shiftItemQueue(). When the shot cannot be placed, the item is gone anyway. Freeze and lure already stay queued when they cannot run, so I follow that: only fire and shift when playerShotCount < saveData[16], which is probably the shot capacity the Retry comment mentions.

In startLevel the bullet reset checks bullets[0][0] == 1 && playerShots[1][0] == 1. That mixes enemy bullets with player shots and needs both. A single bullet in slot 0 or slot 1 survives into the new level. The intent is to clear any live enemy bullet, so the check becomes bullets[0][0] == 1 || bullets[1][0] == 1. Tests should check three things. Retry after game over puts the score into the first high-score slot while still clearing the score. A bullet placed in flight is gone once play resumes. The special-shot item stays queued while the shot slots are full.